Two `SecureStreamParams` objects holding the same share key, IV and salt bytes are never treated as equal. Each comparison only succeeds when both sides hold the very same array object. Equality should depend on the byte contents, so that separately built parameter sets with identical values compare equal.

Right now `equals` compares `shareKey`, `iv` and `salt` with Kotlin's `!=`. On `ByteArray` that is reference identity, not content comparison. So copying, deserialising or rebuilding the same parameters gives an object that is unequal to the original. `sdp` is a different case: it goes through `SDPDescribe`'s own equality, and I leave it as it is.

For each of the three arrays I'll use `java.util.Arrays.equals`. It treats two nulls as equal and a null against a non-null as unequal, which fits these nullable fields, and it doesn't depend on which Kotlin version offers the nullable `contentEquals` overload. I still need to check `hashCode`. If it hashes the arrays by identity, it will break the equals/hashCode contract once equality is content-based, so it probably needs to hash the contents too.

Tests should cover:
- distinct arrays with equal bytes compare equal;
- a single differing byte, or a length difference, compares unequal;
- null against null is equal;
- null against an empty array is unequal.